The screen that shows a run of bask posts, opened from the community tabs or the bask tabs, should not have its own top bar. The posts should fill the screen, and leaving should work through the normal system back action. This keeps the screen uncluttered, because the bar adds little beyond a back arrow. Opening at the tapped post must keep working from both entry points.

Right now SinglelightActivity implements TopBar.OnTopBarClickListenner. In onCreate it looks up mTopBar by R.id.mTopBar and registers itself as the listener. onLeftClicked only calls onBackPressed, and onRightClicked and onRightImgClicked are empty. So the bar gives the user one thing, a back action the system already provides. The rest of onCreate reads either the "itemlist" or the "list" extra, fills posts, sets the adapter and scrolls to the tapped position. None of that depends on the bar.

I considered leaving the wiring in place and just hiding the bar with a visibility change. That would keep a field, an interface and three callbacks that do nothing useful, so I'd rather remove the dependency entirely. That means dropping the TopBar import, the interface from the class declaration, the field, the findViewById and listener calls, and the three overrides. BaseActivity's back handling is untouched, so onBackPressed keeps its default behaviour.

The activity_singlelight layout probably still declares the TopBar with id mTopBar, and that still needs a look. If it stays, a bar with a dead back arrow would still appear and take space above RecycleSinglelight. The RecyclerView's constraints may also refer to it. A check should open the screen from both a community tab and a bask tab and confirm there is no bar. It should also confirm the list starts at the tapped post and that system back returns to the previous screen.